The friend search screen's code is cluttered with redundant type conversions. Wherever it reads a user's picture, nickname, description, code, coordinates or last login time out of the result maps, it calls toString() and then casts the result to String again, which is already its type. This noise makes the item click handler and the adapter's getView harder to read, and it draws "unnecessary cast" warnings from the IDE and lint. These reads should be plain and readable. Behaviour must not change: the same values go to the Intent and the list rows.

In SerFriendActivity, the item click listener pulls userpic, usernick, userdesc and usercode out of datalist for the tapped position. Each one is written as a String cast around the result of toString(). The adapter's getView does the same for userpic, usernick, userdesc and lastLoginTime, and for longitude and latitude before they go into Double.parseDouble. toString() already returns String, so the casts do nothing at runtime. They only add noise and earn redundant-cast warnings.

The fix is to drop the casts and keep the call chains as they are: get(key), then toString(), then trim() where it is used today. I thought about reading the map values with a typed accessor or changing the map's generic type so no conversion is needed. That would reach into how datalist and mlist are built and filled, so it is no longer a cleanup, and it could change what happens when a value is not a String. Keeping toString() means every value becomes text exactly as it does now.

On edge cases: if a key is missing, get() returns null and toString() throws a NullPointerException, both before and after this cleanup. The cast could never have prevented that, so nothing changes there. The parseDouble calls still receive the same trimmed strings, so parse failures and the computed distance stay as they are. The userid read, which uses Integer.parseInt, already has no redundant cast and stays untouched.

Other classes probably contain similar redundant casts and boxing. Each of those needs its own look, because not every apparent no-op is truly equivalent once the argument types are checked. A test here should pin down that clicking a row still puts the same userid, usercode and related extras into the Intent. It should also check that a row built from a known map still shows the same nickname, the same truncated distance in 米, and the same relative login time as before.